The pet shop's "PetTrade" seed data is never read. The wait between adoptions and the pet's gold price, derived from its reputation price, keep whatever values they had before. Server-configured values should take effect so adoption cooldowns and gold prices match the data.

TradeCooldown holds time and baseTime, and elapsed() counts from their sum against the map holder's current time. Nothing fills baseTime from the seed. The gold price is a line over the reputation price, held in bookData.formula, and its slope and intercept are probably never set from "PetTrade". So the cooldown length and the gold price don't follow the server's data.

I'll give TradeCooldown a load method that takes the PetTrade node and the price formula. It reads CdTime into baseTime, and PriceSlope and PriceBase into the formula's slope and intercept. Keeping the reads in one place matches how bookData.loadCosts takes its own node. GameState needs to call it on chatData when the data has names.petTradeName, passing the PetTrade node and bookData.formula, and it should skip the call when the key is missing so the old values stay. A test should check that a seeded PetTrade gives the expected baseTime and gold = price × slope + base.